The camera screen and the application controller talk to each other through bare byte literals: 0, 19, 20, 21, 22 and 24 for capture events, and 996/997 for the soft keys. Nothing ties the number the camera posts to the number the controller checks. Reading the code means cross-referencing a doc comment, and a typo in one place would break capture flow silently. I want every one of these codes to have a readable name used by both sides, with no change in behaviour.

Right now the camera canvas calls controller.post with casts like (byte) 20 when the preview starts, (byte) 21 after a snapshot, (byte) 22 when decoding fails or there is no snapshot, (byte) 24 on a capture exception, (byte) 0 from stopAndExit, and (byte) 19 when a result arrives after the controller has finished. Its keyPressed and keyRepeated switch on controller.state with "case 20". The controller's post method compares against the same raw numbers. Its action method treats the range 19 to 24 as "in camera" and uses 996/997 as the remapped left and right soft keys. Only the comments on post and action explain what the numbers mean.

I'll define named byte constants on the controller class, next to the existing state constants such as CONTENT and FORM. That keeps a single source of truth that the camera already reaches through its controller reference. An enum or int wrapper would not fit this byte-based state field or the switch statements, and per-file constants would reintroduce the drift. The values must be static final compile-time constants so they still work as case labels in the camera's switches. The soft-key values become int constants, because the key variables are ints.

The bound check in action depends on LATE_RESULT being 19 and CAMERA_ERROR being 24. Renaming has to keep those exact values, or the range would stop covering 20 to 22. No value changes, so the behaviour should be identical. A test should post each named event and check that state, finished and navigation come out the same as they do today, including that a late result leaves state untouched.